The RecyclerView setup in the abstract list activity calls library methods by short, unclear names such as `b(true)` and `a(...)`. Nobody can tell from the code what these calls do. The setup should use the library's own method names so readers and maintainers can follow it.

At the moment the activity builds a vertical `LinearLayoutManager` and calls `b(true)` on it. It then calls `recyclerView.a(...)` twice: once with the result of `createItemDecoration()`, and once with an anonymous `LoadMoreScrollListener`. The same single-letter name `a` therefore means two different operations, and the difference only shows in the argument type. From the arguments I read these as `setSmoothScrollbarEnabled`, `addItemDecoration` and `addOnScrollListener`. I use those descriptive RecyclerView API names. Behaviour should not change. The adapter, the focus setting and the listener body all stay as they are.

The same short-name pattern appears in the fragment base class, the search screen, the tick tab, the hot-video grid and the condition filter view. Those should get the same renaming so the codebase reads consistently. Their adapter overrides need real names like `onBindViewHolder` and `getItemCount`, otherwise they will probably stop overriding anything. The other call sites still need a look. A build check, plus a quick scroll test confirming that load-more still fires and the decoration still draws, should be enough to pin this down.